The table-of-contents view holder still names the reader theme interface through the nested form ReaderTheme.Themeable. Elsewhere in the reader module, callers are moving to the top-level ReaderTheme$Themeable form. The holder should use that same form so the module resolves the interface one way and builds consistently.

Right now TableOfContentsAdapter$ViewHolder extends RecyclerView.ViewHolder and implements ReaderTheme.Themeable, with only ReaderTheme imported. Its Javadoc says it forwards each emitted theme to changeTheme, so a holder can be registered directly as an observer. The Kotlin callers are switching to `ReaderTheme$Themeable`: BookReaderView, the fragment themeables, and the mapper that casts a list of themeables. A caller in com.yandex.browser.assertionui also refers to this class as `TableOfContentsAdapter$ViewHolder` rather than TableOfContentsAdapter.ViewHolder. If this Java holder keeps the nested reference, it can end up implementing a different type from the one those callers cast to.

The fix is to import com.yandex.browser.books.theme.ReaderTheme$Themeable and implement it by that name. I keep the ReaderTheme import because changeTheme still takes a ReaderTheme. The class body, the changeTheme signature and the forwarding behaviour stay as they are. I still need to check whether any other Java sources use the nested form. A test should cast a concrete holder to `ReaderTheme$Themeable` and confirm that changeTheme receives the emitted theme.